The study report API class does not build. Both of its requests, study time and the study report URL, encode their parameters with a call that does not match the rest of the network layer. They also chain the request observable through single-letter methods and classes whose meaning is unclear and which the project does not resolve. Both methods should compile, encode their parameters the same way as the other API classes, do the network work off the main thread, and deliver results to the callback on the main thread.

Right now `getStudyTime` and `getStudyReportUrl` each fill a params object with the user group, auth key and `AppId` 15, then turn it into the request string with `params.buildFrom(params)`. The resulting observable is chained through `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<...>(resultCallback))`. What those names refer to is unclear, and they don't match the public RxJava API that `ApiService2` probably returns. The `reportPlayOnline` path in the study time API already uses `params.encode(params)`, so `encode` is the working encoder and `buildFrom` is probably not a real method on the params class.

I'll rewrite each chain in standard RxJava 2 terms: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, then `subscribe` with the same `CallbackObserver`. This needs imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The order of `observeOn` and `subscribeOn` doesn't matter much here, because `subscribeOn` still moves the whole upstream request onto the io scheduler, and `observeOn` keeps the callback on the main thread. I'll keep the same order in every API class so they read alike. The method names, version strings ("2" and "3") and base URL stay as they are. I could add a shared helper for the scheduler pair, but that is a bigger refactor. Matching the explicit chain the other classes use keeps this change minimal.

The same cleanup is needed in the exercise submit, study time, user info and register API classes. The register class also still goes through `ApiClient` instead of `ApiClient2`, and the user info multipart map is typed with an unclear `c.ad` where it should be okhttp's `RequestBody`. A test should check that each call results in exactly one `CallbackObserver` callback, delivered on the main looper, and that the encoded request string matches what `encode` produces for those params.